The main-menu test's log-out scenario also walks through the saved-accounts dialog's log-out (confirming via the "Bea Wu" entry and returning to the login screen). That flow belongs with the account switching and removal tests in SignUpJobsTest. The main-menu test should only check that log-out opens the saved accounts, with a comment pointing to where the rest is covered.

The test in MainMenusTest first logs out with a single account and checks that `isLoggedIn()` is false. It then logs in as designer2 via `logInFromHere`, opens the main menu, and waits for a new MainActivity with designer id 101. After that it settles, reopens the menu, clicks "登出", waits for "Bea Wu", confirms with `tv_confirm`, and waits for IndexActivity with the username field. That last stretch tests the saved-accounts dialog's own log-out, which SignUpJobsTest exercises together with switch and removal. Keeping it here duplicates that coverage and makes this test longer and more timing-dependent.

I will drop that tail and end the test at the switch to designer 101. I will add a comment above the second login saying that, with two accounts saved, the menu's log-out opens the saved accounts, and that switch, removal and log-out are covered in SignUpJobsTest. What stays pinned here is that the menu reaches the saved accounts and a switch lands on the other designer. I still need to confirm that SignUpJobsTest really asserts the log-out path, so nothing is lost.